The helper class that our effects use to pick random colors is called ColorUtils2. The name says nothing about what it does, and it sits right beside ColorUtil, so it reads like a leftover second version of that class. Anyone who randomizes colors in an effect, such as the shape-style, gradient, brush, frame, drop-shadow or new-document effects, has to guess which of the two to use. Please give it a name that says it produces random colors, and update every caller. The colors that randomizing produces must not change.

Today every effect that randomizes its colors calls static methods on ColorUtils2, passing in the effect's own Random. In this file the callers are the multi-color setup loop, the mini and autoColors branch, the dark and light preset branches (including the colors pushed into textEffect), the round-corner mcColors loop, the 3D side color, and the glow branch. Between them they use randomColor, randomDarkColor and randomSaturatedColor. Other effects also use randomLightColor. The same file imports ColorUtil, and the two names are close enough that a reader cannot tell which class holds what.

The cause is only naming. The class is a small set of random-color generators, and "2" carries no meaning. I want the name to state its job, so I am renaming it RandomColors in the same com.renbevo.imaging.color package. Callers then read as RandomColors.randomColor(random), which says plainly what they get. I am keeping the method names and signatures exactly as they are. Each call site then changes only its class qualifier, the import changes, and no logic is touched.

I considered merging these methods into ColorUtil, since the package already has that utility class. I decided against it. ColorUtil is still imported here for other work, and folding random generation into it would give one class two separate jobs. It would also do nothing to reduce confusion about where things live. I also rejected keeping ColorUtils2 as a deprecated class that forwards to the new one. Every caller can be updated at once, and a shim would leave the confusing name available for new code to pick up.

The one constraint that matters is behaviour. Each call must consume values from the Random in the same order and the same number of times as before. If it does not, presets generated from a given seed will shift, including the chance() branches that run between color picks. Because only the class name changes, the order of calls in this file stays the same. That includes the order within the dark branch, where textEffect.colorOptions[0] is set after the three colorOptions. The fixed white and black entries in mcColors[0] and mcColors[1] also stay as they are.

Beyond this file, I need to update every importer. These include FourColorGradientEffect, ConicalGradientEffect, DropShadowEffect, OutsideFrameEffect, TextEffect, BrushEffect, NewDocumentEffect and GradientEffect. PaletteUtil calls the class without an import, probably because it shares the package, so a plain search for imports would miss it. I will search for the bare identifier ColorUtils2 across the whole project, not just for import lines. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection, because the compiler would not catch those.

For testing, a build that compiles is most of the check for a rename. I would still like a test that seeds a Random and calls randomize on a few effects, for example ShapeStyleEffect with autoColors set and GradientEffect. It should assert that the resulting color option values match the values the current code gives for the same seed. That pins the Random consumption order. A small direct test of randomDarkColor, randomLightColor and randomSaturatedColor, asserting they return the same values as before for a fixed seed, would also guard against anyone changing the generators while touching the class.